The presenter factories for store, device/BLE, coupon, car list, address and order still expect each contract's View2 type for the root view. The screens now bind and supply the plain View of their contract. Each factory and its newInstance should take the contract's View so the presenter's dependency matches what the rest of the app provides and the build stays consistent.

Today StoreAdvancePresenterFactory holds a Provider<StoreContract.View2> as rootViewProvider. It takes that same type in its constructor and in the static create method. Its newInstance(StoreContract.Model, StoreContract.View2) passes the view straight into new StoreAdvancePresenter(model, rootView). The need is that the presenter's root view dependency should now be StoreContract.View. Whatever provides the view to the graph will supply that type, so a factory that still asks for View2 no longer lines up. The fix is a type swap in all four places: the field, the constructor parameter, create, and newInstance. The body, the other providers (RxErrorHandler, Application, ImageLoader) and the note that newInstance skips member injection all stay as they are.

I keep the change to a plain type rename rather than adding a bridge or cast between View and View2. This factory only forwards the provider, so an adapter would just hide a mismatch. The same swap applies across BleAdvancePresenterFactory, CouponPresenterFactory, CarListPresenterFactory, AddressPresenterFactory and OrderPresenterFactory. I still need to confirm that StoreAdvancePresenter's constructor and the module that provides the view now use StoreContract.View; otherwise the call inside newInstance fails to compile. The check that matters is that the project compiles and the component can supply a StoreContract.View to this factory.